The live-events description screen builds its fragment transaction through an unclear helper class and cryptic one-letter calls, not the public FragmentManager API. It should place its page into the holder container under the same fixed tag, using the standard, readable API.

Right now the activity wraps supportFragmentManager in androidx.fragment.app.a_2. It calls k with the fragment, the tag "feed_india_fragment" and R.id.fragment_holder_container, then g. Nobody can tell what k and g mean, and leaning on a package-internal class ties us to library internals. So I'll use supportFragmentManager.beginTransaction(), then replace(R.id.fragment_holder_container, fragment, "feed_india_fragment") and commit(). I keep the container and tag as they are, and I reorder the arguments to match replace's signature. I pick replace over add so a second run can't stack two fragments in the container.

The arguments bundle, including should_show_back_arrow and KeyCommonsTag, stays untouched. Plain commit throws if state is already saved. That's fine if this runs during creation, but the call site needs a look. It's probably also worth checking whether this runs again on recreation. A test should start the activity and confirm the fragment is found by tag "feed_india_fragment" inside fragment_holder_container.